In the "more" menu, every item appears unlocked and can be tapped even when it has not been unlocked yet. A tap runs the caller's action and opens the item's screen anyway. Items that are not yet unlocked should show a lock, and tapping them should do nothing.

Right now OneItem draws each moreItem through EffectButton with locked hard-coded to false. Its click handler always calls the caller's onClick and then moreItem.route(). The item does carry its own unlock() check, but nothing here reads it. So a gated entry looks available and routes straight through. Hiding locked items from the list would be the wrong fix, because players should still see what they can work toward. Passing the real state to the button's existing locked parameter keeps the item visible and lets EffectButton draw its lock.

Showing the lock only changes the look, so I also have to guard the click. When unlock() is false, neither onClick nor route should run. The caller's side effect could otherwise fire on its own. I read unlock() on each recomposition and again inside the click, so a change in state between the two is picked up when the user taps. The red-dot badge stays as it is.

A test should check both things on a locked item. The lock is shown, and tapping it calls neither the caller's callback nor route. On an unlocked item, both should run in order.